The Firebase plugin classes that the example and the tests use have opaque names, such as t_2, p_2 and r_2, and their members are single letters like d, b and e. Anyone reading the Firestore example or writing a test cannot tell what a type is or what a callback does. The example and the code around it should use descriptive names for the app, request and result types and their methods, with no change in behaviour.

Today the example builds a Firestore app with t_2("[DEFAULT]", "demo-project"). It sends p_2 document requests through PluginTaskRunnable with op codes 17 and 18, and gets the answer through an anonymous r_2 whose overrides are d for the value and b for the Throwable. Nothing in those names says that t_2 is the app, p_2 a document request, or that d and b mean success and error. The test's Rec class even has to implement both q_2 and r_2, with separate a and d overrides that do the same thing. I am giving these types meaningful names across the plugin at once. The example then uses FirestoreApp, DocumentRequest, and NullableResult with success and error overrides. The runner and the tests use the same names, so every consumer agrees.

The renaming has to stay purely nominal. The constructor arguments and order stay the same, and so do the 17 and 18 op codes and the argument order to PluginTaskRunnable, where the app comes first for the write and second for the read. The printed messages are unchanged as well. The imports must match the new declarations in the auth and firestore packages. Renaming a single-letter member like d to success means checking that no other class that implements the interface still overrides the old names. For tests, the Firestore set-then-read round trip through PluginTaskRunnable should still return the stored map. The auth idToken test should still collect results through the renamed Result callback.